The dynamic-release screen no longer builds against the rest of the client. The shared title view it inherits is now reached under a different field name, and the dynamic reporter's publish-tap and page-show methods now go by different names as well. This screen still uses the old names for all of them. Other screens, including the musician center, the video upload page and the old home fragment, are moving to the new names at the same time. This screen needs to compile again and behave exactly as before: the same title text, and the same reports on the same events.

This activity finds the title TextView from client_layer_title_text in its view lookup and stores it in an inherited field called titleText. It then clears that title to an empty string on several branches: when a shared dynamic carries an MV detail, when it carries a vlog entity, in the ordinary shared-dynamic branch, and in the non-share branch before the bottom layout is shown. In the publish click path it calls DynamicUmsReporter.reportPublishClick with the current user id before putDynamic. At the end of the setup that hides the music icon it calls DynamicUmsReporter.reportPageShow with that same id.

The sibling screens are all switching from titleText to titleView for the same title lookup. The base class field has probably been renamed, so every subclass that assigns or uses it has to follow. The reporter calls probably break for the same kind of reason: the reporter now exposes reportUserIdTap and reportUserExposure. I still need to open DynamicUmsReporter and confirm that these take the same single String argument and send the same events as the old methods. If they don't, a pure rename could quietly change what analytics receives.

I'm only going to rename at each use site. I won't add a local alias field, because a subclass field with the old name would shadow or duplicate the inherited view, and the base class would then stop seeing the view this screen assigns. I'm also not changing the user-id source. Another screen moves from getSavedUserId to getUserId, but this file already calls UserApi.getUserId, so it stays as it is. I'll leave the empty-string titles and the branch structure alone as well.

Other classes under the same base, beyond the ones already changing, will need the same rename, so I'll search the project for any remaining titleText and for callers of the old reporter methods. A meaningful check here is mostly that the project compiles. Beyond that, a test should confirm that the title view is the client_layer_title_text view and is empty after setup in both the share and non-share cases. It should also check that opening the page sends one exposure report, and that tapping publish sends one tap report with the user id as a string before the dynamic is posted.